The ProfileProgress custom card still reaches its child views through the Kotlin Android Extensions synthetic import for its progress layout. That plugin is deprecated and is being dropped from the SDK, so this view has to keep working without it. The progress image, the interests and studies rows and their labels must keep behaving exactly as they do today.

ProfileProgress is a CardView that inflates its progress layout in init and then uses the synthetic properties (iv_progress, iv_add_interests, iv_study, iv_back_interest, iv_back_study, tv_add_interests, tv_add_study, cl_studys, cl_interests) to update the progress image, the interest and study rows and their texts. Once the synthetic import is gone those names stop resolving. The other choice would be to rename every usage to findViewById calls or to bring in view binding. I'd rather declare private getter properties with the same names, each doing a findViewById on the card itself. That leaves the body of the class untouched and matches what EndCompleteProfileFragment is getting. Because they are getters and not cached vals, they look the view up only when read, so they are safe to declare before init has inflated anything.

Each property needs the right type. The image views are ImageView, the labels are TextView, and the two container rows only need View, which means importing View. I still need to check whether ImageView and TextView are already imported. A test should inflate the card, feed it a UserInfo with and without studies and interests, and confirm the progress image and row visibility match today's behaviour.